Many small binding base classes, such as the negative-state list binding, hold a few final views and observe zero local fields. Yet they inherit the full data-binding base. They should move to a lighter shared base so all of them are handled the same way and carry less weight.

Right now NegativeStateListBinding2 extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0) and then stores negativeStateView and recyclerView in final fields. The comment says zero local fields are observed, so nothing here needs the observation machinery beyond the bare base. The same pattern repeats across many sibling bases: the single text, button, WebView, player and container bindings. Each passes 0 upward and holds only final views, apart from a few static int constants. I'm moving all of them onto ShrunkViewDataBinding in one sweep so they stay consistent. I'm not touching them one at a time.

The new base takes its arguments in a different order: the count first, then the root, then the binding component. So every super call becomes super(0, _root, _bindingComponent), and getting the order right matters. _bindingComponent is an Object, so a swapped call could still compile. I'm keeping the ViewDataBinding import for now. I still need to check that generated subclasses and any casts to ViewDataBinding keep working with the new parent. A test should build the binding and assert that both view fields and the root are wired correctly.